The test program's settle step gives the app a fixed two seconds. A server call that shows a progress dialog can outlast that, so the test moves on too early and fails or misses the activity the call starts. Settling should keep waiting while a progress dialog is still showing, up to a sensible cap.

Right now settle() runs a fixed 20 iterations. Each one calls AppTestSupport.idle() and then follows any activity that shadowOf(current) reports as started, and the doc comment calls this two seconds. When a server call takes longer, its ProgressDialog is still up after the last iteration. The next step then finds views on the wrong screen or misses the activity the call would have started. The wait needs to track the app's own busy signal instead of a guessed number.

I'll keep the 20-iteration minimum so that short flows behave as they do today. After that, the loop continues only while ShadowDialog.getLatestDialog() is a ProgressDialog that is showing, with a hard stop at 200 iterations (about 20 s) so a stuck dialog can't hang the run. Raising the flat count would slow every step, so I won't do that. Two edge cases need care. If the latest dialog is null, instanceof returns false, so the loop stops at the minimum. If another dialog is opened after the progress dialog, the wait also ends early. The doc comment needs updating to match. A test should cover a slow call: settle waits until the dialog is dismissed and then follows the activity that starts.